The invite-code share link is built by pasting the user's real name and the code straight into the query string. Names in Chinese or with characters like &, # or spaces produce a broken or misparsed link. Shared invite links should carry both values reliably.

In ExciteJoinCodeDialog the share URL is made by concatenating shareUrl, "?name=", the result of UserDao.getInstance().getUser().getRealName(), "&code=" and code, with nothing escaped. The title uses the raw name, which is fine there because it is plain text. In the URL, though, a real name is usually Chinese and may contain spaces, ampersands, equals signs or a '#'. Any of these can split the query into wrong parameters or cut off the code. The receiving page then shows a garbled name or loses the code.

I'll wrap both the name and the code in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set as UTF-8, including space as %20. URLEncoder.encode would turn spaces into '+' and needs the checked charset exception handled, so Uri.encode is the better fit here. The code is encoded too in case it ever holds reserved characters. shareUrl itself stays as it is. A test should check that a name containing Chinese text, '&' and a space round-trips through the query parameters unchanged, and that the code still comes through as its own parameter.